The forgot-password screen, like several other activities, refers to its layout and colours by raw integer resource IDs such as 2131034188 instead of the generated R constants. The numbers are unreadable, give no hint of which colour or layout is meant, and break silently if resource IDs are ever reassigned. These references should use the named resources so the code stays correct and readable.

In ForgetPwdActivity, onCreate calls setContentView with 2131427399 and sets the status bar with getColor(2131034113). When an error shows, the status bar and the Next button's text use 2131034188, and onPopupWindowDismiss switches both back to 2131034113. These literals only hold as long as the R class they came from assigns the same IDs. Any added resource or build change can shift them, and then the screen silently gets the wrong colour or layout. I'm mapping each number to its named resource: 2131034113 is R.color.app_theme, 2131034188 is R.color.error_bg, and 2131427399 is R.layout.activity_forget_pwd_phone. Behaviour stays the same. The hard-coded Color.parseColor backgrounds, "#FF7D34" and "#00897B", stay as they are, because they are literal colours and not resource IDs.

The same mapping has to be applied across the project, and BindInfoActivity, TestCodeActivity, SelectProvinceActivity, HbAnswerPwdActivity, XiFenActivity and AuditPayResultActivity need the same treatment. Each number must map to the same name everywhere. For example, 2131034501 is page_white and 2131165326 is the close_light drawable. Otherwise screens would drift in colour. I'll grep for any remaining 2131 literals afterwards. A quick check should confirm that the error popup still turns the status bar and button error_bg and that dismissing it restores app_theme.